Equality checks in the lyric line composition code, and null checks across the project, go through a helper class `a4.i` whose name says nothing about what it does. Calls like `a4.i.a(top, bottom)` or `a4.i.a(composer.K(), boxKey)` make it hard to see that these are plain null-tolerant equality comparisons. The same unclear helper is used for parameter and expression null checks elsewhere. These calls should use the standard Kotlin runtime intrinsics, so the intent is clear when read. Behaviour must stay exactly the same.

In `LyricLineContent`, `a4.i.a` is called in several places. It picks the alignment for the expand-in transition (`topIsBottom`, then a `top` against `top` check) and the shrink alignment (`shrinkFrom`). It also guards the composite-key writes, where `composer.f0` and `composer.b(setCompositeKey, …)` run only when `composer.S_3` is set or the cached `composer.K()` differs from `boxKey` or `columnKey`. Each of these is a two-argument equality test. From how it is used, `a4.i.a` is probably a null-safe equals. Other files use the same class: `a4.i.d` with a string describing an expression, and `a4.i.e` with a parameter name. Those look like the runtime's non-null expression and parameter checks.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `areEqual` for `a`, `checkNotNullExpressionValue` for `d`, and `checkNotNullParameter` for `e`. These are the exact entry points the Kotlin compiler emits, so a reader knows what they do at a glance. I could write a local equals helper or use `java.util.Objects.equals` instead. But that adds another name to learn, and the null-check forms have no standard Java equivalent that keeps the message text. Using the same class throughout stays consistent. I write the fully qualified name because I don't want to risk an import clash in files with many short class names.

The main edge case is null. `composer.K()` may return null for a slot that has no key yet, so the comparison must not throw. `areEqual` tolerates null on either side, which matches how the old call is used. The message strings passed to the null checks stay exactly as they are, so any failure still reports the same text. The `top` versus `top` comparison keeps the same arguments, so its result does not change. Before I remove `a4.i`, I still need to check whether it has other methods or callers beyond `a`, `d` and `e`.

Every file that uses the helper needs the same replacement. Equality-based `equals` methods such as those in `WordAnimationInfo` and `SyllableLayout` are included. A test should pin down the composite-key guard. The key is written when `S_3` is true, written when the cached key differs (including when it is null), and skipped when it matches. A test should also confirm that the expand and shrink alignments chosen for the lyric transitions are the same as before.